Step screens built on the shared base step fragment have no simple way to recolour the toolbar's back button. On steps whose colours differ from the default, the arrow clashes with the background or is hard to see. Each step should be able to give its back button a matching tint.

BaseStepFragment holds the common step behaviour, such as the optional next action and the work done in onViewCreated. Nothing in it lets a subclass change the colour of the back button. A step that wants a different arrow colour would have to dig into the view tree itself, and each step would likely do that its own way. I'm adding one helper, configureToolbar, on the base class. It finds the ImageView with id ibBack through getRootLayout() and sets a colour filter. The colour is resolved with ContextCompat.getColor from a @ColorRes argument. I take a resource id rather than a colour value because handing a raw resource id to setColorFilter is an easy mistake to make. Resolving it inside the helper means callers can't do that.

Edge cases: the toolbar may not be inflated yet, or the root layout may be null. Both lookups use safe calls, so the helper does nothing instead of crashing. The KDoc tells callers to invoke it after onViewCreated, once the toolbar exists. requireContext() still throws if the fragment is detached. A test should check that the ibBack colour filter ends up matching the resolved colour. It should also check that calling the helper before the toolbar exists leaves things unchanged.